The cash-register licence interface cannot say whether the self-service (SCO) terminal, the "Da" refund editor or the fiscal module (i-printer) is licensed. It also cannot say whether the POS count is unlimited or who the licensee is. Callers need these answers from the common interface, not from individual licence sources.

Today CashRegisterApi ends with getLoyaltyCard, so the application cannot ask any licence source about these modules, about an unlimited POS count or about the licensee. I will declare the three module getters, each returning LicenseStatus, plus a boolean for an unlimited POS count and a String for the licensee. Every implementer then has to answer them. I prefer explicit implementations in PremiumModules, SerializationInfoImpl and TerminalState over default bodies in the interface, because each source should state what its own data holds.

None of these sources carry entries for the refund editor or the fiscal module. PremiumModules and SerializationInfoImpl set both fields to the empty parameter in their defaults, and TerminalState returns a FeatureOption that is not licensed. The unlimited flag must come only from the licence data. It must not be inferred from the size of getLineCount, so these sources return false. Where no name is held, the licensee is null, not an empty string. I still need to check that getServiceAmount and getLicensee already exist wherever they are not added here, along with any other implementers. Tests should confirm that each source reports not licensed for both modules, false for the unlimited flag and null for the licensee.